The view-binding classes cast every result of findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. This adds noise and redundant-cast warnings across the bindings. The goal is lookups without casts and with unchanged behaviour.

In SavingsBinding's bind method, each view is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly, for example to ImageView for background and leftArrow and to TextView for lastSavings. As I understand it, findChildViewById is declared generically, so the return type is inferred from the variable being assigned. That makes the casts redundant. I am dropping them and leaving the id assignments, null checks and break missingId flow as they are.

The inferred generic return still leads to a checked cast at the assignment, so a layout element of the wrong type should still throw ClassCastException, as before. The comment in DiscountsModuleBinding relies on that. The same cleanup applies to the other binding classes, and I still need to check any I haven't touched. The build itself is the main test. A bind test that checks a missing id is still reported in the same order would confirm that nothing changed.